When a category refresh fails partway, for example when the fetch throws, the repository's needsRefresh flag stays true for good. RetryLoadDataContinuation then never starts its own fetch again, so categories cannot recover. The flag should be cleared however the refresh ends.

RefreshCategoriesContinuation sets repository.needsRefresh to true at the start so that RetryLoadDataContinuation skips starting a parallel fetch. It then seeds repository.categories with the default "All" entry, fetches, and posts success data as a fresh ArrayList each time. Only after all of that does it set needsRefresh back to false. Any exception in between skips the reset, whether it comes from the fetch, from building the list or from postResourceData. If this is a coroutine, cancellation also skips it. The flag is then stuck at true and retries are blocked for good.

I'm wrapping everything after the flag is set in try/finally and moving the reset into finally. The exception still propagates, so callers see the same failure as before. The flag is still set before the try, so the window that blocks retries stays the same. A test should make the fetch throw and check that needsRefresh is false afterwards. It should also check that it is false after a normal successful run.